Call dialogs need yes and no buttons that record the user's answer in a state. The existing state-setting button class always writes true, so a "no" button cannot record a negative answer. Both call dialog buttons need to write the correct answer so the call flow can act on the user's choice.

StateAction in app.voice holds a kind and a k2.w0_2 state. Its b() always sets the state to Boolean.TRUE and returns mc.x_2.a. Today its only documented use is kind 10, where the voice seat menu's Report entry opens the report reasons. The chat call code imports a StateAction from app.action. I want the call dialog's primary button (kind 17) and secondary button (kind 19) to reuse this class. The secondary button means "no", so an unconditional true would record the wrong answer.

Rather than add a separate class for the no button, I let kind 19 write Boolean.FALSE and every other kind keep writing TRUE. That leaves kind 10 unchanged. The chat call code then imports app.voice.StateAction. Whether the app.action copy still has other users needs a look. Tests should check that kinds 10 and 17 set true and that kind 19 sets false.